The binding class for the preview dialog of a person's website certificate info uses positional names for some views: firstImage through fourthImage, contentLayout and secondText. Code that uses the dialog cannot tell which view is the avatar, the close button, the cert time or the top tip bar. Sibling bindings in the module are moving to role-based names. This one should match them, so callers can reach the right view by name. Its inflate helpers also need to go through the same internal inflation entry point as the other bindings.

Today DialogPreviewPersonWebsiteCertInfoBinding declares eight ImageView fields named firstImage to eighthImage, a LinearLayout named contentLayout, and six TextViews named firstText to sixthText, plus a divider View. The constructor takes these in a fixed order and assigns each to its field. The two static helpers, inflateViewWithParentAndComponent and inflateViewWithComponent, cast the result of a call to inflate with R.layout.dialog_preview_person_website_cert_info. The names say nothing about what each view is for. A caller wiring up the close button has to guess which ImageView it is.

The other bindings in this change follow the same scheme. DialogChatPhonePicServiceBinding gets ivAvatar, ivClose, ivServiceIcon, llAvatarLay and tvPay. LawyerAssistantPayAlertItemViewBinding's icon becomes ivAvatar. ActivityLoginBinding moves to btLogin, ivClose, tvGetCode and similar. So for this dialog I rename firstImage to ivAvatar, secondImage to ivBottomInfoPhoneService, thirdImage to ivBottomInfoPicService, fourthImage to ivClose, contentLayout to llTopTipLay and secondText to tvCertTime. Fields I don't yet know the role of, fifthImage onward and the other texts, keep their names. I'd rather leave an honest positional name than invent a wrong role.

The constructor must change together with the fields. The class comment already warns that parameters share types, so the compiler cannot catch a reordering within either group. I only rename parameters and keep every slot exactly where it is. ivAvatar stays first among the ImageViews and ivClose fourth, and llTopTipLay still comes between eighthImage and firstText. Whatever builds this binding by position keeps passing the same views into the same slots. Reordering to group things nicely would silently bind the wrong views, so I don't.

The inflate helpers switch from inflate to inflateInternal, the same as in LawyerAssistantPayAlertItemViewBinding. I still need to check that inflateInternal exists on the ViewDataBinding base in use and takes the same five arguments: inflater, layout id, parent, attach flag and component. The call with the null parent and false attach flag keeps its comment and behaviour.

Other code has to follow. Any code that reads binding.firstImage, secondImage, thirdImage, fourthImage, contentLayout or secondText on this class must move to the new names, or it won't compile. I also need to look at the concrete implementation class and the layout XML. If the generated binding names come from view ids, the ids in dialog_preview_person_website_cert_info probably need to become iv_avatar, iv_close, tv_cert_time and so on. Otherwise the next generation will undo the rename. That still needs a look. ivAvatar and ivClose now also exist on DialogChatPhonePicServiceBinding, but they are fields on different classes, so they don't clash.

For a test, I'd inflate the dialog layout and check three things. Each renamed field should be non-null. ivClose should be the view whose click dismisses the dialog. tvCertTime should be the view that receives the certification time text. That pins down the positional mapping that the type system can't catch. A compile of the module also shows any caller still using the old names.